The port selection in XcpShutDevice, and the port setup code around it, still uses bare literals: the "USB" name, protocol numbers like 1 and baud rates like 2400. This hides what each value means and risks drift from CommMessage's definitions. Use the named values instead, with behaviour unchanged.

In the XcpShutDevice constructor, the port is chosen by comparing commName to the literal "USB". That name selects HidPortShut and clears commDevice. Any other name builds a CommMessage with protocol 1 and baud rate 2400 and wraps it in CommPortShut. HidPortShut, CommPortShut, CommPortRun and CommPortTool use the same kinds of magic numbers: protocol 2 for HID, 1 for RS232, 6 and 7 for the TCP protocols, comm type 4, and 9600 after a baud switch. A reader has to match these against CommMessage by hand, and a literal that drifts from its definition would silently change which port or protocol is used.

I am replacing each literal with the matching CommMessage constant: COMM_USB, PROTOCOL_RS232, BAUDRATE_2400, and the others in the sibling classes. I am not adding local constants, so there stays one source of truth. This is only correct if every constant equals the literal it replaces. Before relying on that, I need to check those values in CommMessage. A test should confirm that "USB" still yields HidPortShut with commDevice false, and that any other name yields CommPortShut at 2400 baud with protocol 1.